The home toplist parser copies the "Extends" values (type, weburl, challengeid, userhashid, activity, title) into special-purpose fields on ToplistItem. Those fields and their setters are being dropped to slim the model, so the parser stops compiling. Each of these values still needs to reach the item, in its general-purpose slots, so screens reading them keep working.

Today HomeManager reads the "Extends" string from each sub-object, strips backslashes, and parses it as JSON. For each key that is present it calls a dedicated setter: setType, setWebUrl, setChallengeId, setUserHashId, setActivity and setTitle, plus setCoverId and the roomid and sp handling. ToplistItem is losing type, webUrl, challengeId, userHashId and activity along with their setters, so those calls have to go. Keeping the fields would work against the trimming. Instead I route each value into a slot the item already exposes: type goes to imageUrl, weburl to author, challengeid to cover, userhashid to description, activity to extra, and title to tag. I need to confirm setImageUrl, setAuthor, setCover, setDescription and setExtra all exist on ToplistItem. setTag does. coverid, roomid and sp keep their current handling.

The main risk is collisions. If this parser, or the code that builds the item from the outer object, already fills imageUrl, author, cover, description, tag or extra, then the Extends value either overwrites that value or gets overwritten, depending on order. That needs a look. Every consumer that read the removed getters must also switch to the new slots. A test should parse an Extends payload containing all of these keys and assert each value lands in its new slot. It should also check that missing keys leave those slots untouched.